The helper that opens the multi-image picker configures it through single-letter fields such as `b`, `e`, `l`, `f_4` and `w`, and launches it through a method called `v`. Nobody can tell what `option.e = 4` or `option.j = false` means without digging into the picker library, so changing picker behaviour is risky. The time-picker actions elsewhere have the same problem. The configuration should read in terms of what it sets: max count, columns, allowed MIME types, camera, GIF loading and so on. The picker must behave exactly as it does today.

Today `openImagePicker` builds a `MultiSelectConfig`, writes `maxCount` into `b`, 4 into `e`, and `MimeType.ofImage()` into `l`. It then strips GIF from `l`, sets a group of boolean and int fields, and loops over `l` to flag video or image. If the set is empty, it reports `PickerError.MIMETYPES_EMPTY` and shows a tip. Otherwise it calls `MultiImagePickerActivity.v`. The GIF comment sits above the column assignment, where it explains nothing.

The cause is only naming. The config and activity have named accessors, so I am moving each write to its named setter: `setMaxCount`, `setColumnCount`, `setMimeTypes`, `setShowCamera`, `setSinglePickAutoComplete`, `setLoadGif`, `setSelectMode`, `setShowVideo` and `setShowImage`. Each read of `l` goes through `getMimeTypes()`, and the launch uses `MultiImagePickerActivity.intent`. The GIF comment moves next to the filtering it describes. I am not refactoring the logic itself, such as the loop or the flag defaults, because the goal is a rename with identical behaviour. Mixing in logic changes would make that hard to check. I still need to confirm that each setter is a plain assignment with no side effects, and that `getMimeTypes()` returns the live set rather than a copy. Otherwise `removeAll` on the result would no longer drop GIF from the config. The same kind of rename applies in `TimePickerActions`, where `f()` becomes `returnData()` and `a()` becomes `dismiss()`. Other callers of the old names probably need the same update.

A test should pin down the resulting config. It should check that max count equals the argument, column count is 4, and GIF is absent from the MIME types. Camera and single-pick auto-complete should be true, GIF loading false, select mode 0, image flag true and video flag false. A second case should cover an empty type set, asserting that the `MIMETYPES_EMPTY` error is reported and the picker is not launched.